The withdrawal screen still checks connectivity through the old NetworkUtils helper, while the rest of the project is moving to one consolidated Tools utility for network checks. Move this screen onto the shared NetworkUtil helper so that it stays consistent with the other activities and fragments, and so the old helper can eventually be retired without breaking the withdrawal flow.

WithdrawalsActivity imports com.renbelix.qmtk.Tools.NetworkUtils and uses it once. In the submit path, after the alipay_user and bound mobile number checks pass, NetworkUtils.isNetworkAvailable() decides whether to build the JSONObject and send the request. The same migration is happening in ExChangeBillActivity, ExchangeJiBaoActivity, ExchangeDetailActivity, NewPersionFragment and MyFragment. All of them switch to NetworkUtil from the same Tools package, which offers isNetworkAvailable(). This file has to follow, or it keeps depending on the class being phased out.

The fix is small. I swap the import for com.renbelix.qmtk.Tools.NetworkUtil and call NetworkUtil.isNetworkAvailable() at the same place. Nothing else in the flow changes: the empty-field checks and toasts still run first, and the request body is the same. ExchangeDetailActivity used isConnected() and is being moved to isNetworkAvailable(). Here the method name stays the same, so no choice is needed. I should still check that NetworkUtil's result matches the old helper's when a network is present but not connected. A test should confirm that with no network no request goes out, and with a network the request is built with alipay_user and terminal_user_id as before.